The share tests in the gallery and GIF screen tests each spell out the same chooser checks by hand: the action is a chooser, its title is right, and the wrapped intent is a send of the right MIME type carrying the shared file. That block is copied, and the second share in each test checks less: the gallery only asserts that something started, and the GIF screen only checks the title. A second share could send the wrong type or file and still pass. Both tests should check every share, including repeated ones, with the same full set of checks.

At present the gallery test shares from the grid, reads the shared file, and then pulls the next started activity from the Robolectric shadow. It checks that the action is ACTION_CHOOSER and that the title is "Share with:". It then unwraps EXTRA_INTENT and checks ACTION_SEND, the type "image/png", and that EXTRA_STREAM equals Uri.fromFile of the shared file. The GIF screen test repeats the same seven lines with "Share Gif" and "image/gif". After the second tap the gallery only calls assertNotNull on the next started activity, and the GIF test only compares the title, so a regression in the second share's intent could slip through.

I'll pull the checks into one public static helper on the gallery test class, next to the existing interstitialLoaded helper that the GIF test already imports statically. It takes an Activity, a title, a MIME type and a File, which means the gallery test needs to import android.app.Activity. Copying a second helper into the GIF test would bring the duplication back. A shared base class would be heavier than the static-import pattern these tests already use. Each test then calls the helper once per share. The GIF test no longer needs android.net.Uri.

One detail matters: getNextStartedActivity consumes the intent, so each helper call has to match one share in order. Both tests write to the same file on the second share, so passing the same File both times is right. The byte checks stay as they are, because the file contents are what tell the two shares apart. What the tests pin down afterwards is that every share, not only the first, opens a chooser with the expected title wrapping a send of the right type and file.